Code outside this module, including Java callers, cannot reach the payment order manager's coroutine scope or ask it to check a pending order. The cashier flow needs both, to launch work on that scope and to trigger a pending-order check, without module-only access or mangled names.

Today `scope` and `checkPendingOrder` in `PaymentOrderManager` are `internal`. From another module they are not visible at all, and from Java an internal member is reached only through an awkward mangled name. I plan to make `checkPendingOrder` plainly public and to expose `scope` with `@JvmField` so it is a real public field. Keeping `scope` as a Kotlin property would leave Java using `getScope()`. The other constructor parameters stay `internal`, because nothing outside needs them.

Making the check public is only acceptable because its guard is kept as it is. It returns early with no `currentOrder`, while `loading` is true, when `checkPending` is already set, or when the status is not 0 or 1. So repeated outside calls cannot start duplicate polls. A test should pin that guard: a call while a poll is flagged or the order status is 2 does nothing. Other callers, such as the cashier launcher now used as a suspend function of the scope, probably need a look.